The originally-paid-member check in PaymentViewModel still reads its lookup value from `ldUserEmail` on the shared live-data collection. Other view models now use the collection's current field names. The check should read the field the collection actually exposes, so it keeps compiling and running against the current collection.

Today the coroutine on Dispatchers.Default returns early when `myLiveDataCollection.ldUserEmail.value` is null. It also returns early on the fixed "release"/"freeTablet" comparison. Otherwise it passes the non-null value to `paymentCheckerV2.checkIfOriginallyPaidMember` and, on a positive result, posts a status on Main. Across the project, call sites are being moved onto the collection's current member names. `dialogData` becomes `myFolderState` and `editEnabled` becomes `isSettingChanged`, and `p(...)` calls become `setValue(...)`. This view model is probably one more holdout. I point both the null guard and the argument at `currentDateString`, so the guard and the call still read the same field.

The control flow stays as it is: the early returns, the Main-dispatcher assignment, and leaving `syncStatus` untouched for non-members. I still need to confirm that `currentDateString` carries the value `checkIfOriginallyPaidMember` expects. The comment above the guard still talks about a stored email, so either that comment or the field choice needs a second look. A test should pin down three cases: no status is posted when the field is null, a positive check posts exactly once on Main, and a negative check leaves `syncStatus` unchanged.